The resource handling in the mail taskbar reporters still depends on the old ResourceStrings type and its method names, such as formatString. The shared resource layer, including ResourceActionRegistry.getResourceManager(), now hands out IconResourceManager, so these classes no longer line up with what the registry returns. MailAccountProgress needs to work against the current resource manager API. Its progress labels for available messages and for unknown received messages must still produce the same formatted text from the same resource keys.

MailAccountProgress keeps a final field typed as ResourceStrings. It uses that field in two ways: formatString builds the "SERVICE.LABELMODEL.AVAILABLE_MESSAGES" and "SERVICE.LABELMODEL.UNKNOWN_MESSAGES" labels, and getResourceString reads the task title "SERVICE.MESSAGE.TASK_LOAD_MESSAGES". The resource layer is moving to IconResourceManager, and ResourceActionRegistry.getResourceManager() now returns that type. So the field type and the calls here have to follow, or the class stops lining up with what the registry returns.

The smallest faithful change is to swap the import and the field type, and to call getFormattedString where formatString was used. The arguments stay as they are: an Object[] holding either the progress and max as strings or the sender and subject. getResourceString stays as it is, and the registry's own Map-based formatString already uses it on the new type. I am not adding a wrapper that keeps the old method names, because the other callers are being renamed directly and a second naming scheme would linger.

The field is probably filled from the registry's getResourceManager() in the constructor; I still need to check that the assignment needs no cast. The other users in the same package, such as PartialLoadProgress, change the same way, and the rest of the project needs a search for leftover ResourceStrings usages. A test should pin down that onMessageReceived and the path with progress above zero produce the same label text as before for given arguments. It should also check the edge case that no task starts when progress is 0 or below.